The animation tick period of 16 ms is hard-coded in several places: in the karma indicator's fade-step calculation and its timer scheduling, and likewise in the battery icon animation. If someone retunes the frame rate, every literal has to be found and changed by hand. If one is missed, step sizes no longer match the real tick rate and animations run too fast or too slow. The tick period should come from one shared definition so all animations stay in step.

KarmaIndicator implements AnimationValues and already gets fadeDuration from that interface. It still uses the literal 16 in four places. One is the step size, deltaN2 = 0.5f / (fadeDuration / 16). The others are the three timer.schedule and chainTimer.schedule calls: the chained cancel() handoff, the first task when index == 0, and the single-task else branch. BatterySVG has the same pattern in deltaSaturation and in its schedule call. The step math and the schedule period are linked: each delta assumes one step per 16 ms. A shared period constant in AnimationValues keeps that link explicit. Both classes already implement the interface, so it is the natural home, and I prefer it to a private constant in each class. While here, the redundant ImageView cast on findViewById can go.

Type is an edge case. In KarmaIndicator, fadeDuration / 16 is integer division, and the comment depends on that (1200 / 16 = 75). BatterySVG casts to float and divides by 16f. The constant should probably be a long, so it fits Timer.schedule's period argument. fadeDuration / INTERVAL then stays integer division in KarmaIndicator, and BatterySVG's float expression still promotes as before. The comments that say "16 ms" describe the current value and can stay. A test should check that the step sizes for a given fadeDuration are unchanged and that each task is scheduled with the shared period.